The order-list listener has two methods both called `a`, one taking a page of orders and one taking nothing. Readers of the callback and presenter cannot tell what each means. Give them names that say what happens: orders loaded, and no more pages.

Right now `OrderListCallback` parses the response into an `OrderListBean` and calls `listener.a(list)`. Then, if `page >= pageCount`, it calls `listener.a()`. Any exception also ends in `listener.a()`, whether it comes from parsing, missing data or the listener itself. So the no-argument overload means "stop paging", and the one-argument overload means "here is a page". Nothing in the names separates them. The comment above the calls also refers to `a()`. I will rename the `OrderListListener` methods to `onOrdersLoaded` and `onLastPage`, and update the comment so it matches.

The behaviour stays the same. The list is still delivered before the end check, and the catch block still signals the last page. Renaming the methods in the interface forces every implementer to change, and `OrderPresenterImpl` is the one I know about. Its overrides still call `showOrders` and `showNoMoreData`. Other implementers probably exist and need a look. Sibling callbacks get the same treatment with their own names. A test should check that page 5 with pageCount 5 calls `onOrdersLoaded` and then `onLastPage`, that page 4 of 5 calls only `onOrdersLoaded`, and that malformed JSON calls `onLastPage`.